Creepers are supposed to flee from a player who wears the Ocelot backpack, just as they flee a real ocelot. That only counts if it holds when other players are nearby. If a creeper sees several players and one of them wears no backpack, it should still back away from the Ocelot wearer. Without this, the backpack's protection cannot be relied on in multiplayer.

The Ocelot ability probably runs every ConfigHandler.OCELOT_CHECK_INTERVAL_TICKS. It finds creepers near the wearer and gives them a reason to flee. The risky part is how it picks which player a creeper should avoid. If the check looks at any player near the creeper, or just the first or closest one, it can land on an unequipped bystander. Then it decides there is nothing to flee, or it steers the creeper away from the wrong person. I still need to read the ability handler to confirm how the fleeing is set up. I want the avoidance tied to the wearer specifically, and I don't want to drop the check for other players altogether, so backpack-less players still get no protection.

For the test in AbilitiesTest, I equip the wearer with wear("Ocelot") and lay a floor with Host.floor so the creeper has ground to path over. I add a bystander "Bystander" at z −6.5 and the creeper at z −3.5, so the creeper has both players to consider. I run the check interval, then update the creeper 60 times. The test asserts the creeper ends up more than 6 blocks from mp. That pins down that the wearer's presence still drives the flight even with another player in range.